The image and URL helpers in the shared base activity misbehave in several edge cases. Streams leak when writing or decoding fails. Looking up a file path from a URI crashes when the query returns nothing. Saving into a folder whose parents don't exist fails. The size-reduction loop ends on a quality one step below the one that actually met the size limit. Each save also writes an unrelated extra copy. Reading a query parameter matches names that merely end with the wanted one. All of these should behave sensibly, because photo capture and upload depend on them.

Several BaseActivity helpers open streams and close them only on the success path. The JPEG writer near the top creates a FileOutputStream and calls close after compress and flush, so any IOException leaves the file handle open. The URI decoder opens an input stream twice. It never closes the first one, used for the bounds pass, and passes the second straight into decodeStream where nothing can close it. The compress-to-file helper near the bottom has the same problem with its BufferedOutputStream. I'll use try-with-resources for the output streams and explicitly close the two input streams in the decoder. Because close declares IOException, the decoder's catch has to widen from FileNotFoundException to IOException. That also removes the need for the FileNotFoundException import. The same pattern is being applied to savePhoto in TztSelfPhoto and saveBitmap in MainActivity.

getPathFromUri assumes managedQuery returns a cursor with a row and the DATA column. A null cursor, an empty result, or a provider without that column either throws or reads garbage, because getColumnIndexOrThrow throws and the moveToFirst result is ignored. I'll return null in all three cases: null cursor, failed moveToFirst, or a negative index from getColumnIndex. Callers of getPathFromUri probably need a look to make sure they tolerate null.

The folder for the compressed image is created with mkdir, which makes only one level. A srcPath with missing grandparents is never created, and the FileOutputStream then fails. mkdirs fixes that, and TztSelfPhoto gets the same change.

The size-reduction loop has an off-by-one. It compresses at options and then subtracts 10. After the loop, options is ten below the quality whose output actually fit, and that lower value is what the final write to fPath uses. The `options > 10` guard also tests the already-decremented value. Decrementing first and then compressing keeps options equal to the quality of the last compression in baos. I'd still like to check the compression before the loop and the format choice, since picFormat defaults to PNG and PNG ignores quality. In that case the loop probably can't shrink anything and only stops at the floor. The write step also calls saveBitmapToSdcard(image, "", "") before recycling. That produces an extra file with empty name arguments, which is a side effect nobody asked for, so I'll drop it. I keep recycle inside the try, after compress, so the written data is unchanged.

getQueryParam searches for "name=" anywhere in the URL, so asking for "id" matches "userid=". I'll build the key with a leading separator. If "?name=" is present I use it, otherwise "&name=". That anchors the match to a real parameter boundary. One edge case: a bare string like "id=5&x=1" with no "?" no longer matches its first parameter. I need to confirm no caller passes such strings.

For tests, the TztSelfPhoto test now saves into "photo/front/self.jpg", which exercises nested directory creation, and it passes an expected result code to shoot. A test for getQueryParam should check that "id" is not read out of "userid=" and that parameters after both "?" and "&" are found. getPathFromUri deserves a case where the cursor has no rows and null is expected. For the compression helper, a test should check that the quality written to the file matches the last one tried, and that only one file is written.